The quick-answer screen's image pick still goes through the old picker builder, while the other screens are moving to the shared ImagePicker library. This screen should use that library too. Type 3 items must still offer video without cropping, other types must pick one cropped image, and the result must still arrive under CHOOSE_IMAGE_CODE.

Today the click handler builds an ImagePickerBuilder with a single pick type and a max count of 1. It shows video only when imageBean.getType() == 3 and asks for a crop only when the type is not 3. The other screens now call com.yjmandroid.imagepicker.ImagePicker with pickType, maxNum and doCrop, so this screen moves to the same calls.

The flags do not map one to one. The new API has onlyImage instead of a "show video" switch, so the condition flips to onlyImage(type != 3). Type 3 then still allows video, and every other type stays image-only. Cropping becomes doCrop with an ImagePickerCropParams object. I pass null for type 3, which I expect means no crop; I should check that the library accepts null there. For other types I pass a default-constructed params object, because this screen never set a ratio, unlike the avatar screens that use 1,1,0,0. The ImagePickType import this file already uses probably needs to come from the new library's data package, which still needs a look.

A test should check three things. Type 3 offers video and does not crop. Other types are image-only and go through the crop step. Exactly one item comes back through onActivityResult under CHOOSE_IMAGE_CODE.